The screenshot compression in TradingActivity's addScreenshot calls the image compression library through short names like a_2 and b_2 whose meaning is unclear. The call should use the library's real, readable API so the code can be read, kept up and built against the published library.

Right now addScreenshot builds the compressor from g.a.a.a_2, passes 3, then the File, then an anonymous b_2 listener with three overloads all named a, and ends with a bare a(). Which overload is the start, success or error callback can only be told from its signature. The same pattern is being cleaned up in CreateNewIssueActivity. There the imports move to top.zibin.luban and the same kind of a(...) calls become named EventBus and AndPermission calls. So I mirror that here. I use Luban.get(this), putGear(3), load(new File(path)), setCompressListener with an OnCompressListener implementing onStart, onSuccess and onError, and finally launch().

Behaviour should stay as it is. On success the absolute path is added to imageList and imageAdapter is notified. On error the existing "添加截图失败" toast still shows, and onStart stays empty. The method remains synchronized. The dependency has to actually provide these Luban names, so the build setup probably needs a look. A test could check that a successful compression adds exactly one path and refreshes the adapter.